When the app is in the background and a user taps a status-update push notification, FCM opens the app through its launcher entry with the message data attached to the intent. The splash screen then lands the user on the home screen, not on the request they were notified about. Tapping such a notification should open that request's status detail once the splash finishes, the same as it does for messages that arrive while the app is open.

The existing push tests cover foreground messages. There the app builds its own notification, and its content intent points into our package and carries what the detail screen needs. A background message never reaches our messaging service, because the system tray shows it. The data keys, such as Unique_ID, Service_Type and Service_Request_No, come in as extras on the launch intent that starts SplashActivity. So the splash has to read those extras. When Unique_ID is "Status", it should forward to SearchStatusDetailActivity with the same Service_Request_No instead of its usual destination, and then finish itself. Handling this in the splash keeps one entry point and does not add a separate activity for notifications. The splash probably waits on something asynchronous such as sign-in before it navigates, which is why the test polls with waitFor.

The test I'm adding builds the real launch intent from the package manager and attaches the three extras, using a serial from characterCertificateRequest. It sets up the splash and waits until it starts an activity. It checks three things: the next activity is the status detail, the request number is passed through, and the splash is finishing. It does not check a launch without extras; that should still fall through to normal routing.